The variable panel still calls `getVariablesPerGraph()` on the graph mode and `getSettings()` on the host. Other parts of the codebase are moving to a renamed set of accessors: `getStride()` on graph modes and `getEvalContext()` on the host. The panel needs to use these so it keeps compiling and stays consistent with the other fragments. It must still group variables into graphs, pick the right graph index for the visibility toggle and apply the configured font size to the symbol labels, exactly as it does now.

Today the panel uses the per-graph count in two places. `isRowStart` tests `i % graphMode.getVariablesPerGraph() == 0`, and the loop derives `checkIndex` by integer division, so with two per graph variable 3 maps to graph 1. It reads `AppSettings` through `host.getSettings()`, once to get the graph mode and once again inline for the label font size. Across the project these accessors are being renamed: the graph-mode count becomes `getStride()` and the host's settings accessor becomes `getEvalContext()`. Sibling fragments are updated the same way, for example switching `getTextSize()` to `getFontSize()`. If the panel is left alone it won't build.

I am only swapping call sites, not restructuring anything. I keep the local `AppSettings` variable type because the renamed host method still hands back `AppSettings`. I also keep the second inline `host.getEvalContext().getFontSize()` call rather than reusing `settings`, because this is a rename and not a cleanup. The arithmetic stays as it is, so row starts and graph indices are unchanged, provided `getStride()` returns the same value the old method did. A stride of zero would still divide by zero, the same as before. A test should check that, for a mode with two variables per graph, indices 0 and 2 are row starts and index 3 maps to graph 1. It should also check that the label text size matches the configured font size.